The client auto-tracker service can stay silent for good. If the app's process is killed while the tracker runs, a stored "running" marker is never cleared, so every later start skips the location client and no trips are detected. When a route does start, its start point and date are not saved, so the uploaded route has no begin date. If no security token can be made, a finished route is dropped instead of queued for retry. The watchdog thread also outlives the destroyed service. Trips should be detected, recorded with their start, and uploaded reliably.

Right now onCreate in AutoTrackerClientService checks LocalStorage for "is_autodetected_thread_running". Only if it is false does it set the marker to true and then create the location client and the watchdog loop. onDestroy sets it back to false. The marker is persistent storage, so if the process is killed, onDestroy never runs and the marker stays true. From then on every instance skips setup, and auto-detection is off until someone clears app data.

The guard only needs to stop a second instance inside the same process. I'll replace it with a static boolean, threadRunning, set in onCreate and cleared in onDestroy. A static field dies with the process, which is the lifetime I want. I'll leave the old LocalStorage key alone. Reading it would bring the bug back, and a device that already has it stuck at true has to start working without any cleanup.

Next is concurrency. The watchdog runs checkIfUpdate on a background thread, about every 60 s, judging by the timing comment. onLocationChanged and onDestroy run on the main thread. All three read and write the route state (in_detected_route, the last point, finishRoute), so a check and a fix arriving together could finish a route twice, or start one while another finishes. I'll make checkIfUpdate, onLocationChanged and onDestroy synchronized on the service. stopThread becomes volatile so the loop sees the stop request promptly. Synchronizing the three methods is simpler than a finer lock. Their bodies are short apart from the HTTP send, which is asynchronous through the data-task listener, so holding the monitor should not block the main thread for long. The detector service gets the same treatment: its run body synchronizes on the service instance.

onDestroy sets stopThread, but a thread sleeping between checks stays alive until it wakes up. I'll call executorService.shutdownNow() when the executor exists. That interrupts the sleep and ends the thread now. The null check covers the path where onCreate skipped setup because another instance held the flag.

Two data gaps. First, when onLocationChanged decides a route has started, it formats startDate with "yyyyMMddHHmm" and then throws it away. I'll call GlobalData.databaseStorage.updateAutoDetectedTrackAtStart(routeId, location, startDate, null, 0) so the track keeps its origin and begin date for the upload. Second, when CTCSecurity.generateToken() returns null, the send path logs and returns, and the track sits in the database with nothing to retry it. I'll queue it with insertUpload(-1, 0, "null", "null", trackId), the same call used when offline, so the existing retry picks it up. The detector service's null-token path gets the same fix: it stores the track as pending and asks for location updates again.

A test needs to set "is_autodetected_thread_running" to true in LocalStorage first, to mimic a killed run. Then it starts AutoTrackerClientService, feeds two GPS fixes (40.40 and then 40.41 latitude), and destroys the service. The stub server should get a route whose origin_latitude is "40.41" and whose begin_date is not null. That covers both the stale marker and the start update. Another test should create and destroy the detector and the client and check that their executors end, which pins down shutdownNow. The null-token queueing deserves a check too, if the token generator can be made to fail in the test setup.